The PDF-loaded callback copies `this.activity` into a local `pdfSignActivity` and then reaches every view and flag through that alias. The alias adds nothing, and it makes the handler harder to read. Other listeners use the same pattern. Access the field directly so the callbacks read consistently, with behaviour unchanged.

Right now `invoke` casts the result to `Pair` and casts `getSecond()` to `File`. That cast throws if the value is not a File. It then loads the file into `pdfView`, sets `mcvEditOpt` to alpha 1.0, hides `llEmptyView`, and sets `hasImage` to true. All of the work goes through `pdfSignActivity`, a local that only mirrors the `activity` field. Nothing reassigns it or captures it, so it is pure noise. I'll drop it and use `activity` directly. I won't rename the field or move the logic into the activity, because that would change more than the readability fix needs.

The order of the calls and the null-return stay exactly as they are, and so do the cast comments. The same local-alias cleanup applies in the font, watermark, rotation-seek and touch listeners, so I'll handle them together. A test only has to confirm the result is unchanged: after the callback runs, the PDF is shown, the container is opaque, the empty view is GONE and `hasImage` is true.